The feedback screen sends its request with a bare numeric prefix (0x189e) passed to the byte-merging helper. Other screens do the same with their own literals. These magic numbers are hard to read and easy to mistype. Each request code should be referenced by a meaningful shared name instead, so the protocol codes live in one place.

Right now the feedback submission builds the protobuf message and posts it to ContantsUtil.SERVANT. The literal 0x189e sits in front of it via ProtoBufUtil.byteMerger. Nothing tells a reader that this number means "send feedback". The same pattern is repeated across many activities, sometimes as hex and sometimes as decimal. For example, ChatActivity writes 0xa334 while other screens write 41780 for what is now the GET_ORDER code. That makes it hard to see that two calls use the same code. I'm moving every code into named constants on a nested Request_Code holder in ContantsUtil. Here I swap in ContantsUtil.Request_Code.SENDFEEDBACK.

The constant has to keep exactly the value 0x189e, so the bytes on the wire don't change. I should check that the int type it's declared with matches what byteMerger expects. The other activities and any comments that cite raw numbers need the same treatment. A useful test asserts that each constant equals its former literal.